The toolbar title callback manager sends toolbar events to several registered listeners, but nothing checks how it does that. We want a test that locks in the expected behaviour. Every listener should hear a title change. A listener that has no blur parent view should not hide one that does. Once one listener draws the toolbar background, the rest should not be asked. Clearing the set listener should remove only that one and leave the added ones in place. Without such a test, a regression would silently break screens that share a toolbar.

VToolbarTitleCallbackMananger accepts listeners in two ways: addTitleCallBack, and setTitleCallBack, which looks like a replaceable single slot. It then relays toolbar events to them. I have not yet checked exactly how it combines their answers, so I want to test the contract callers rely on. The existing tests in this class cover dialogs, snackbars and grids, not this manager. I will add a case there that uses the shared context. I also need to check that ArrayList, ColorDrawable and Color are already imported. The only new imports are the two androidx.appcompat.widget types.

I build a small local subclass of VToolBarTitleCallBackDefaultImpl rather than mocking, because a recording list shows plainly who was called and in what form. I register one listener through addTitleCallBack with a null blur parent and one through setTitleCallBack with a real View. The test then checks four things. A title update reaches both listeners. callbackGetBlurParentView returns the real view and is not stopped by the earlier null. callbackUpdateVToolbarBackground returns true after only one "draws" entry. After setTitleCallBack(null), a new title reaches only the first listener.

The manager's iteration order is probably an implementation detail, so I keep the assertions free of it. Titles are checked with containsAll, and the background case checks only that exactly one listener was asked, not which one. The null-clear case is the subtle edge: it must prove that clearing the set slot does not wipe the listeners that were added. I assert the exact list after the clear for that reason. If the manager does not behave this way today, the test will show it, and the manager would need a fix rather than a looser test.